The apps-list dialog asks for two different fonts, a medium one and a semi-bold one, but both are requested as a plain Typeface. The injector cannot tell them apart. Each field should receive its intended font so the dialog shows the right medium and semi-bold text.

ListOfAppsDialogFragment injects two lateinit Typeface fields, mediumFont and semiBoldFont, using only @Inject. With two Typeface bindings, or with providers that have to be told apart, Dagger/Hilt cannot choose between them by type alone. The build then probably fails on a duplicate binding, or both fields end up as the same font. The fix is to qualify each field with javax.inject.Named, using "mediumFont" and "semiBoldFont", and to import Named.

ListOfCategoriesDialogFragment has the same pair of fields, so it needs the same qualifiers. I still need to check that the module providing these fonts marks its providers with exactly these names. The strings must match on both sides, or the graph will not resolve. A custom qualifier annotation would catch typos at compile time, but @Named is less work and enough for two fonts. The test to run is a successful build of the Hilt graph, then a check that the dialog shows medium and semi-bold text as distinct fonts.